In the leave module, the "new request" button on the main screen opens the shared form set up as the attendance fill-card form. It should open a leave request, with the leave title, the leave-reason field and the start-date row visible. Users starting a leave request get the wrong form today.

The leave module's MainActivity sets the first title in initData and builds its fragment pager. It never tells the shared application which attendance flow is active. The LaunchActivity form is probably shared with the attendance module and lays itself out from an attendance type held on BaseApplication. That value is likely left at the fill-card type or at whatever was last set, so the leave tile inherits the attendance layout.

I will set the type to CommEnum.AttendanceType.TYPE_LEAVE on BaseApplication.getInstance() in initData. Passing the type as an intent extra on bt_launch would be more local, but the form probably already reads the application value, so setting it where the module starts fits the existing pattern. One edge case: because the value is global, the attendance module probably has to set its own type the same way when it opens. That still needs a look. The test should open LaunchActivity from bt_launch and check three things: the title "请假申请", tv_key reading "请假原因", and ll_start_date shown.